Event posting across the app goes through an unclear wrapper, `c_2`, called with cryptic methods like `c()`, `j()` and `m()`. That makes the code hard to read and maintain. Every call site, including ResultLoader's, should post through the standard greenrobot EventBus API with the same behaviour as today.

ResultLoader is a ResultListener for ScheduleResponse. When loading fails, or when the calendar can't be built, it sends DateRefineCalendarEvent. When loading succeeds, it sends an ItemFilterList built with CalendarBuilder. Both sends go through `c_2.c().j(...)`, where `c()` is the default instance and `j` is a plain post. In other places `m` is used for the sticky post, for example in BaseFragment. The names say nothing, so I'm replacing them with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and swapping the import. I'm not adding a new wrapper of my own, because callers should see the library's API directly.

I must map `j` to `post` and `m` to `postSticky` exactly. Getting that wrong would change whether late subscribers still receive ActivityResultEvent. I'm updating many Java and Kotlin call sites together so the old type can go away. Each event payload and the branching around it stay the same. A test should check that `onError` delivers DateRefineCalendarEvent to a subscriber registered on the default bus, and that a null calendar takes the same path.